The HTTP response handlers extend a base class called `f` and override callbacks named `a` and `b`. Readers cannot tell which override fires on success, start or finish. We want the base class and its callbacks to carry descriptive names, so handler code says what it does.

VideoUrlResponseHandler extends `f` from com.norsarix.http.client. It overrides `a(int statusCode, String content)`, which checks for status 200 before it handles the body. Elsewhere the same single-letter names stand for several roles. `a()` is start, `b()` is finish, and `a(String)` or `a(int, String)` is success. That overloading is why the code is hard to follow. I am renaming the base class to AsyncResponseHandler and the callbacks to onStart, onFinish and onSuccess. Both onSuccess overloads keep their parameter lists, so this handler's override keeps working.

This rename only works if every subclass moves with it in the same change. Otherwise any @Override still naming `a` or `b` stops compiling. That includes handlers such as BabyLuncherResponseHandler that use the fully qualified com.a.a.a.f. It also covers super calls like `super.onFinish()`. A good test is that the build compiles. A 200 response should still reach this handler's onSuccess, and a non-200 status should skip the body handling as before.